The media tests press buttons and list rows with performClick or Robolectric's clickOnItem. Both skip the real touch path, so a view that ignores touches, or reacts to a press in some other way, can still pass. Taps in the clip, record, crop, album and web-view tests should go through the same path a finger does, so the tests check what a user actually gets.

In the clip test, the complete button on both the clip screen and the cover screen is fired with performClick. That calls the click listener directly. Touch dispatch, press state and anything that intercepts touches are never involved. The sibling tests do the same, and dialog rows go through shadowOf(dialog).clickOnItem. I want one shared tap helper in the com.lanrolin.videochat.love package that sends a real down/up touch sequence to a view. Each test imports it and calls tap(view) in place of performClick. I prefer this to patching clickOnItem call sites one by one, because a single helper keeps every test on the same input path.

For dialog list items I tap listView.getChildAt(0). A list row only fires its click once it has shown its press, so in the record and album tests I idle the main looper for 200 ms after the row tap, before asserting or tapping the positive button. In the clip test each tap is already followed by d.run, which probably gives any posted click time to run. The clip assertions stay the same: a RESULT_OK result, a non-empty output file, and a cover path.